When one of the local cache files (the HTTP, page or event cache) or the saved last-session file becomes corrupt, the SDK keeps failing. New records are dropped and only an error is logged, and a bad session file leaves no usable session. A corrupt file should be treated like a missing or oversized one, so recording carries on instead of losing data on every call.

Today each cache-append path reads the existing file when it exists and is under 921600 bytes, then passes the text straight to new JSONArray. If the content is malformed, the constructor throws JSONException. That exception probably reaches an outer catch that only logs, so the new record never gets written. Nothing repairs the file either, so every later call fails the same way until the file grows past the limit, which it never does. Similarly, loadLastSession catches JSONException from a bad session file and only logs it, leaving the caller without a session.

The existing code already has a reset rule: an oversized file starts over with an empty JSONArray. I want a corrupt file to follow that same rule. So I wrap only the parse in each of the three cache paths in a try/catch that falls back to a new JSONArray. I keep the catch local rather than widening the outer handler, because the record still has to be appended and saved. For the session file, the catch will call newSession(context, 0L), mirroring how a missing session is handled, but only when userId is not "0". I should check that this guard matches the no-session branch.

Tests should feed garbage into each cache file and assert that the new record is stored and the file becomes valid JSON. They should also check that a corrupt session file produces a fresh session.